The invite-friends list response keeps its own copy of the "data" list on top of the one the base response already holds, so the two can disagree or clash when the JSON is read. The friends list should come from the single shared "data" value, fully typed, and callers should see the invited friends reliably.

Right now InviteFriendList extends the raw BaseResponse and declares its own @Expose ArrayList<InviteFriend> data. getData and setData read and write that subclass field. BaseResponse probably has its own data field, so two fields map to the same "data" key. Gson either refuses the class for declaring duplicate JSON field names, or it fills one field and leaves the other empty. Either way the list can be null or mismatched depending on which field a caller reaches.

I will make the class extend BaseResponse<ArrayList<InviteFriend>> and drop the local field. getData and setData then delegate to super, so there is one backing value and callers keep the typed signatures. Renaming the field would not help, because it still has to map to "data". getHandoutFlag stays as its own field. I still need to check that BaseResponse is generic with a settable data field and that other callers still compile. A test should parse a JSON body with a "data" array and a getHandoutFlag value, then check that getData returns the friends and that setData round-trips.